The VMProperty UI-data callbacks in the icon views name their Variant.Map parameter a generic `data`. That hides what the map holds and differs from the descriptive naming wanted across these views. Rename the parameter in ArAvatarSettingIconView's onReceiveUiDate to match the other icon views, with no change in behaviour.

Right now ArAvatarSettingIconView.onReceiveUiDate takes `data: Variant.Map`. It reads the enable boolean and ignores the result. It passes the red-dot path string to `binding.redDotView.setRedDotPath` and sets `binding.tvTitle.text` from the title key. The sibling views TranscriptionControlIconView, CaptionWholeIconView and AvatarGuideToPayFragmentView are getting the same rename to `uiData`. This file should match them so every UI-data callback reads the same way.

This is a rename inside the function only. The function name keeps its "Date" spelling, and the `@VMProperty(name = 490729)` annotation, the key strings and the call order all stay as they are. Renaming the method itself could break how the annotation binds the callback, so I leave it alone. The unused `getBoolean` call is outside the scope of this rename. It is a local parameter name, so no callers need to change. A test only has to confirm that the title and red-dot path still show up from the map as before.